The helper methods on HorizontalScrollBarSkin3 (addLeftEnd, addCenterTick, addRotatedArrow, addTrackFrame) only accept and return Container2. The elements they build are sprites and scalable elements, and callers may want to attach them to any UI element. The narrow type forces casts and does not match the sibling scroll-bar skins, which are moving to the general type at the same time. These four helpers should take and return UiElement, like the other skin classes.

Right now each helper peeks the top ElementMap from the elements stack and checks out a Sprite or ScalableElement. It attaches that element to a parent typed Container2 and returns it, also typed Container2. Per the doc comments, addLeftEnd and addRotatedArrow return the sprite, not the parent. addCenterTick and addTrackFrame return a scalable holder with sprites inside. So the declared Container2 type says more than the methods need. What is really built and returned is just some UI element, and Container2 as a parameter locks out other parents.

Other skin classes (ScrollBarThemeBuilder, ScrollBarThemer3, ThemeBorderPainter, HorizontalScrollBarSkin, ScrollBarSkin10) widen their equivalent helpers to UiElement in this same change. I'll change only the four signatures here to UiElement parent and UiElement return, and leave the bodies alone. I could instead keep Container2 and add overloads, but that would make this class differ from its siblings and double the API for no gain. I am assuming Sprite and ScalableElement are UiElement subtypes, and that every call the bodies make on parent exists on UiElement. I still need to check both against the type hierarchy before relying on them.

Callers that assign the result to a Container2 variable will no longer compile, so I need to search for uses of these methods across the project. Behaviour should not change. A test should call each helper on a UiElement parent after a map has been pushed. It should check that the returned object is the expected sprite or scalable element, and that its sizes and anchors are unchanged.